Two tests in the wishlist test class each open Recently viewed from the Me tab with the same long block. It temporarily counts wishlist answers from the shop server, waits until both the viewed product and the wishlist have loaded, puts the server handler back, and lets the heart redraw settle. The copies have already started to differ in their comments and are easy to let drift. The wanted outcome is one shared way to reach a settled Recently viewed screen, so both tests wait on exactly the same condition. Test behaviour and assertions stay as they are.

Today the earlier test, the one that first checks the wishlist screen against `Wishlist.of(CUSTOMER)`, reaches Recently viewed by itself. It wraps the `CUSTOMER_WISHLIST` handler with one that bumps an `AtomicInteger` after each answer. It taps the "Recently viewed" row with `TestShop.meRow`, picks up the `RecentViewedActivity` with `TestShop.next`, and polls with `TestShop.waitUntil`, advancing 10 each time, until the grid has a child and at least one wishlist answer has come back. It then wraps again with `counting -> own` to put the earlier handler back, sleeps 200 ms and advances 100. The later test, which taps the heart, rebinds the row and taps again, repeats the same block under a comment that starts "As above".

The reason for the dance is stated in the original comment. The screen loads the viewed products and the wishlist side by side and redraws its hearts when the wishlist arrives. A tap that lands before that redraw can be undone by it. That wait is the part that matters, and having it in two places means a fix to one copy, such as a longer settle, may not reach the other.

I'll pull the block into a private static helper that takes the `LandingActivity<?>` and returns the `RecentViewedActivity`. It has to declare `throws InterruptedException` because of the `Thread.sleep`. I return the activity rather than the grid because the first test needs `recent.getString(...)` for the heart icon strings. Each caller then looks up `R.id.rvRecentViewed` again, which is cheap. A JUnit `@Before` does not fit. Only these two tests go to Recently viewed, and each does different setup first: one walks the wishlist screen, the other removes product 1001 and opens the product from home. The helper's javadoc takes over the explanation that used to be an inline comment, so the reason for the wait stays next to the code that does it.

A few edge cases. The counter and the saved `own` handler stay local to each call, so nothing leaks from one test into the next. The handler is restored before the helper returns, so later server traffic in the test, such as the add and remove taps, goes through the normal handler, just as it did inline. The helper keeps the same order of steps: wait, restore, sleep, advance. Moving the restore earlier could let a late wishlist answer slip past uncounted. The row assertions on `tvTitle` and the heart text stay in the tests and do not move into the helper, because what each test checks differs.

Nothing outside this test class needs to change. The other callers, such as `ProductTest.openFromHome` and the `TestShop` utilities, are used as before. A similar folding of repeated setup into a private helper is under way in the deals tests, with a bundle-sheet opener there. That is a separate cleanup and does not touch this class.

Both tests should keep pinning down exactly what they do now. The first checks that the first grid row shows `NAME` with the outline heart. The second checks that one tap puts 1001 in the wishlist, that after `notifyDataSetChanged` the heart is still the filled icon, and that a second tap removes the product. If both still pass with the shared helper, the refactor kept the timing the tests rely on. I'll run them more than once, since the wait is there to cover a race.